The view binding classes, such as SimpleListItemBinding, and a couple of click listeners have picked up stray calls whose results are never used. Examples are Executors.defaultThreadFactory(), Thread.yield(), SystemClock.uptimeMillis() and Parcel.obtain().recycle(). They run on every inflate, bind, getRoot and construction. They add noise and small per-call costs to hot UI paths. The bindings should go back to plain, side-effect-free accessors and factories.

In SimpleListItemBinding, the constructor, getRoot, both inflate overloads and bind each call java.util.concurrent.Executors.defaultThreadFactory() and throw the result away. To fit that call in, each return value first goes into a temporary. The call does nothing useful. It builds a ThreadFactory that nobody keeps, and getRoot in particular is called often from adapters and fragments. The fix is to delete the call and return the expression directly: rootView, inflate(inflater, null, false), bind(root), and the new binding. The cast check in bind stays as it is, so a non-TextView root still throws ClassCastException. The attachToParent branch also stays.

Other bindings carry the same pattern with different no-op calls: Thread.yield(), SystemClock.uptimeMillis(), ViewConfiguration.getLongPressTimeout(), Resources.getSystem() and Parcel.obtain().recycle(). Two click listeners also build an unused ThreadFactory. I am cleaning them all together, and I am dropping imports that become unused, such as Executors and Parcel. I keep the local variable where a binding returns from inside a branch, because only the extra call needs to go. A test should check that getRoot returns the same root view and that inflate and bind return a binding whose simpletext is that root view.